The splash screen's open-ad flow is still wired to the old ui-package ad callback and load-task classes, which are being retired. SplashActivity should use the current app.ui implementations instead. The ad loading code also has to be able to finish the splash progress animation itself, so the splash ends cleanly when an ad loads or fails.

SplashActivity imports OpenAdCallback and OpenAdLoadTask from the ui package and refers to them by those names throughout. Rather than renaming every use site, I'll keep the local names and alias the new types onto them: app.ui.AdConfigHolder as OpenAdCallback and app.ui.PrivacySpaceSetPwdBinding as OpenAdLoadTask. The names of those targets are unclear, so I need to confirm they expose the same constructors and methods the activity already calls. Otherwise the aliases compile against the wrong shape.

The ad flow has to stop the progress animation from outside the activity. So stopProgressAnimation goes from private to public. It sets progressBar to 100 and removes listeners before cancel(), which means cancelling fires no update or end callback. That should be fine to call externally. Calling it twice, or when progressAnimator is null, is harmless because of the null-safe let. Tests should check that an ad finishing stops the animation, leaves progress at 100, and fires no extra end callback.